The unit classes (Treant, Harpy, Fairy, the dragons, LizardMan, Troll) are confusing to read and tune. The method that fills in a unit's starting stats is named as if it runs a turn. Many stat fields hold values that do not match their names: a unit's health sits in "experience" and "bonusAttack", and its attack power sits in "maxHp". Names should match meanings so that balancing and battle code can rely on them.

Today each unit's constructor calls takeTurn, and takeTurn only sets the name, frames, a long list of stat fields and the attack node, and clears statuses. It never plays a turn, so the name misleads anyone who calls it later expecting it to reset the unit. The field names are also off by what looks like a systematic shift. In Treant, experience and bonusAttack are both 80, which reads like max and current health. maxHp is 25, which reads like attack. attack = 70 looks like a rank or cost, defense = 9 like speed, range = 2 like movement range, and moveRange = 1 like attack count. dodgeRate reads like accuracy and armor like attack range. The "Attributes" block (hp, bonusDefense, mpRegen, statusFlags, speed) is really the magic stats.

I rename the method to resetStats and rename the fields to match their meanings. Every assigned value stays the same, so balance does not move. Adding explanatory comments instead would leave the wrong names in every other reader. The rename has to reach the BattleUnit declarations and every class that reads these fields. Any caller of takeTurn also needs a look, in case one wanted real turn logic. Treant's method stays non-final, so its comment about a subclass override running during construction still holds. The "range of 2" note now applies to moveRange. A test should build each unit and check the values: for Treant, hp and maxHp are 80, attack is 25, accuracy is 0.7f, moveRange is 2 and attackRange is 1. Calling the reset again after changing hp should restore those values.